In Circle, both createCirclePolicy overloads assign a temporary local to this.policy and then do nothing else with it. The same pattern of a local used once turns up in the policy hierarchy and manager code. I want it gone so these methods read directly and static analysis stops flagging them. Behaviour must not change.

Each createCirclePolicy overload builds a CirclePolicy through CirclePolicy.fromUiContainer and stores it in a local cp. The only later use of cp is to copy it into this.policy. The local gives no name worth having and does no checking or logging, so it is noise that linters report as a redundant variable. I will assign the fromUiContainer result straight to this.policy. In the second overload the call still passes true and the manager unchanged. The same cleanup applies in PolicyHierarchy (the loop assignment of getBasePolicy, the default hierarchy return) and in PolicyManager (the locations and families adds, convertWithStream's return).

Neither evaluation order nor the arguments change, so any exception fromUiContainer throws still leaves policy as it was before. A test should check that after each overload the policy getter returns the policy built from the given container. The overload with the manager should also get a policy built with that manager.